StoryViewModel offers no way to load the recommended stories. Callers can load favourites through getStoryFavoriteList, but nothing fills `favorites` with the recommended list. The screen needs it to show that list, or an Empty state when there is nothing to show. The view model also still points at the old string lookup and the old parameter name of the story-title helper, so it needs to build against those APIs as they are now.

Right now the view model has getStoryFavoriteList, which launches in viewModelScope with exceptionHandler, so loading stops when the view model is cleared. It has no entry point for the recommended stories. I'll add getStoryList(context) in the same style. It launches on viewModelScope with the same exceptionHandler, and the loading body lives in a separate closure class that gets the context and the view model. I'm mirroring the existing launch instead of inlining another long coroutine body here because other places in the project already use this closure pattern, for example JunkCleanViewModelCleanClosure. The closure should post the list to `favorites`, or Empty when the result has no items. Errors go through exceptionHandler, the same way they do for favourites.

Other code has moved under this class too. String lookup now goes through Strings in app.res instead of StringResolver, and that lookup is used for the "new" header title. StoryTitleManager.getStoryTitleAndSubtitle now takes a parameter named `story`, so the named argument changes with it. A test should check that an empty recommended result sets `favorites` to Empty and that a non-empty one sets the list.